Several names in the registration and login code say the wrong thing. RegisterFragment keeps a LoginViewModel in a field called lazyNavigator. RegisterViewModel fires an isLoading event only after a successful registration. Neighbouring code mixes up "password", "token" and "code". Rename them so the code reads honestly; behaviour stays the same.

RegisterFragment injects a LoginViewModel lazily and stores it as lazyNavigator, but it only uses it to call sendUserDeviceToken. RegisterViewModel sets isLoading to true right after it saves the tokens and just before showing "Registered successfully!". The fragment watches that event to send the device token. Nothing about loading is involved, so the name hides the real trigger. I'll rename them to loginViewModel and isRegistered, and fix the fragment's comment to match.

The same cleanup fixes nearby names. In LoginViewModel, sp becomes tokenStorage, the access token gets its own name, and the error text gets a clearer one. In PasswordConfirmFragment, getPasswordFromFields becomes getCodeFromFields, and a garbled onDetach comment gets fixed. PasswordResetFragment calls its navArgs.code a code instead of a token. One catch: SignInJobsTest reads the Koin delegate through reflection by the field name "lazyNavigator$delegate". That lookup has to become "loginViewModel$delegate", or the test fails at runtime. That test still needs to show the Bad Gateway device-token failure after registering.